The photo analysis code does not compile against the current project. The protocol lookup now lives on a catalog object and is no longer a top-level value. The profile field is now called `treatment`, not `traitement`. The view model's preferences are exposed directly, not behind a `.value` wrapper. The photo analysis flow needs to build and behave as before with these renamed APIs.

Right now `analysePhoto` imports `protocolsByKey` as a top-level symbol from `app.coach`. It reads `profile.traitement` to pick the protocol name for the JSON payload, and it stores the returned photo id through `viewModel.preferences.value.edit()`. Those three references no longer match the surrounding code. `protocolsByKey` is now reached through `ProtocolCatalog`, the profile property is `treatment`, and `preferences` is probably a plain preferences object rather than a holder with `.value`. The fix is to point at the new names: import `ProtocolCatalog.protocolsByKey`, read `profile.treatment`, and drop `.value`. I am not adding an alias or compatibility shim; the callers should just follow the real API.

Behaviour must stay identical. An unknown or null treatment key still falls back to the "wegovy" protocol's name. The payload key stays "traitement", because that is what the server expects. The polling call to "api/hermes/photo/start" with 270_000L is untouched. "photo-vue" is written only when an id comes back. The new loader wrappers elsewhere feed `block` into this path, so I should check that they still match its `suspend () -> String?` shape. A test should pin down the wegovy fallback for an unknown key and confirm that "photo-vue" is not written when the id is absent.